The form class behind Lua UI forms is called BlurRegistry, a name that says nothing about what it is. Helpers such as scroll and pull/push listeners and widget tasks all hold a "form" through this type, so the code reads misleadingly. Renaming it to LuaForm makes its role clear, with no change in behaviour.

ProgressListener keeps a reference to the owning form, typed BlurRegistry. On every scroll-state change it looks up the value under CALLBACK_KEY. It caches that value as progressFunction, or clears it to null when the value is LuaNil.nil. The field is already named as a form, and the class is a Lua form, so the type name is the odd part. I am renaming the type to LuaForm rather than adding an alias or wrapper, since a second name would keep the confusion alive.

This is a pure rename. Every helper that stores or takes the form has to switch its field and constructor parameter type, and static constant references change too: CALLBACK_KEY here, and ANIM_STATE_KEY and the header/footer show and hide keys in TableCallbackListener. The class declaration and any other call sites probably need updating as well. No logic changes, so the nil-callback path stays as it is. The check is that the project compiles and the existing behaviour tests still pass, including the one where a nil callback clears progressFunction.